The help screen no longer shows its list, because the handler still reads `activity.binding.iconView`, which no longer matches the binding's fields. That likely breaks the build or the cast. The help items should again appear, sorted as before, in the screen's recycler list.

When the help data comes back, HelpDataHandler sorts `webViewDataList` with `SortComparator(10)` and wraps it in a `HelpAdapter`. It then reaches the RecyclerView by casting `activity.binding.iconView` to `TrophyProgressBinding` and taking its `secondView`. The binding that the activity holds now appears to expose its slots under generic names such as `firstItem`. Other screens are moving the same way: EditNumberActivity reads `binding.firstItem`, `secondItem` and `thirdItem` with explicit casts. So `iconView` is probably a stale reference. The fix is to read `firstItem`, still cast to `TrophyProgressBinding`, and keep the `secondView`-as-RecyclerView path, the `LinearLayoutManager` and the adapter wiring as they are.

I am not restructuring the double cast or caching the RecyclerView in a local. The change stays at the minimal rename so it matches the pattern elsewhere. The error branch that calls `handleApiError(apiResponse, false)` is untouched. I still need to check that `firstItem` really is the nested TrophyProgressBinding in the layout of WebViewListActivity. A test should confirm that a successful response fills the recycler with the sorted items.